On the Ddq tab, every round's list shares one "back to top" float button. After several rounds have been set up, tapping it scrolls some other round's list rather than the one on show, so the visible list stays where it is. The button should return the visible round's list to the top.

Right now each list presenter updates the shared float button's visibility from its scroll listener. It also sets the button's click listener once, at setup, to scroll view.getRecyclerGoodsList(). Because the button is shared, the last presenter to be set up overwrites the listener for every round. That is probably why it scrolls the wrong list. Only a scroll tells the presenter its round is the one on show. So the fix is to bind the click listener inside the scroll callback, using the recyclerView that just scrolled, and to drop the one-time binding. The click still expands the app bar and hides the button. The button only appears after a scroll, and by then that scroll has already bound its listener.

Keeping a "current round" reference in the tab would also work, but the presenter has no way to learn it without more wiring. Rebinding creates a lambda on every scroll event, which is cheap.

The test should set up several rounds in a mixed order, then show round 1 and scroll it. After a tap on the button, round 1's list should be back at the top and the button hidden.